The profile tests do not cover the settings check for a newer app build. That path runs from the update check to opening the download link. They also never decline a consent purpose, only read, give and withdraw one. Both flows should be covered so regressions in update discovery and in recording a "No" answer get caught.

Right now the profile test class has a consent test that opens "Consent choices", reads the research document and toggles its switch. No test goes through Settings to "Check for updates". I'll add a test that opens Settings, checks for updates and waits for "Version 1.2.1 is available." It then taps "Get it" and asserts through Robolectric's shadowOf on the activity's application that the next started activity carries the expected APK link. Checking the intent's dataString pins down the actual link handed off, which a check for visible text would miss. The 1.2.1 version depends on what the fake server or harness serves, so that still needs a look.

For consent, I'll widen the existing test rather than write a separate one, since it already sets up the screen. It will decline external sharing first. That purpose is the fifth "No", at index 4, and it has not been answered yet. Once the answer is recorded, that button should disappear, so I'll wait up to 15 seconds until exactly five "No" nodes remain. The count of five is the fixture's expectation and should be confirmed against the purposes the screen lists. I'll also rename the test to say that it covers declining.